The car-code fragment has fallen out of step with the view interface it implements and with the shared listener package. Its callback overrides for the truck-detail result, the generic result, the network error and the truck-detail error use method names the interface no longer declares. Its licence-dialog listener references and its imports also no longer match the classes in that package. The fragment needs to build against the reorganised interface and listeners, with no change in what the user sees: the same tip dialog, the same licence dialog for error code 3000, and the same toasts.

Today the fragment overrides four callbacks. `showTruckDetail2` reads the response and, when the code is 1 and data is present, acts on it; any other code opens the licence dialog with empty type strings. `handleResult2` never looks at the response and always shows one tip dialog, wired to the tip confirm and tip close listeners. `handleError2` and `showCarLicOnError` both handle code 3000 the same way. They turn the error into JSON, and if "data" is not null they read certType and truckType from it. A missing key throws, the exception is caught, and no dialog appears. `handleError2` shows every other code as a toast. `showCarLicOnError` also passes two listener instances into `showCarLic`.

The problem is naming. The view interface's methods are being renamed, which the matching override renames in the car list activity and the carrier company activity point to. Every `@Override` here that keeps an old name stops compiling. The fragment also builds its listeners from classes in app.mine.car.listener, and nothing imports them. So I rename the four overrides to `showTruckDetailResult`, `handleResponse4`, `handleNetError62` and `showTruckDetailError`, and I import the sixteen listener classes the fragment uses. Some of the new names are odd, such as the numeric suffixes, and I can't tell why they were chosen. They have to match the interface exactly, so I take them as the interface declares them and don't invent my own.

I could keep the old method names and add new overrides that delegate to them. That leaves two names for each path and makes it less clear which one the presenter calls. A straight rename keeps one entry point per callback, and `@Override` makes the compiler report any mismatch. Apart from the licence listeners in the truck-detail error path, the method bodies stay the same: the 3000 parsing, the try/catch and the tip dialog resource ids are all kept.

The one change in behaviour to look at is in the truck-detail error path. It currently passes `CarCodeLicenseListener` and `CarCodeLicenseListener2` to `showCarLic`; those become `CarCodeCloseListener` and `CarCodeCloseListener2`. Before switching, I need to read both close listeners and confirm they do what the old pair did when the licence dialog is confirmed or dismissed. The success-path call into the licence dialog inside the truck-detail result method also needs a look to see which listeners it uses. The presenter code that calls these view methods should be checked so that nothing still calls the old names. Other implementers of the same interface, like the activities above, have to be renamed in step.

Tests should fix the behaviour. With error code 3000 and data holding both certType and truckType, the licence dialog opens with those values and the close listeners attached. With one of the keys missing, no dialog opens and nothing crashes. Any other error code shows its message as a toast. The generic result callback shows the same tip dialog whatever the response holds. A result with code 1 and non-null data follows the success branch.